Across the presenters, the RxJava chains are cluttered with explicit casts on lambdas and method references: the dismiss-loading hook is cast to Action0, and on the order-info screen doOnNext and flatMap lambdas carry full Action1 or Func1 casts. In the order-list presenter, the Glide request that loads the WeChat QR code into the call/pickup dialog is held as a raw RequestBuilder, with a cast after every call. The code should read as ordinary typed code, with no behaviour change to loading indicators, order loading or the QR image.

Right now `loadOrderList` passes `(Action0) this::dismissLoading` to `doOnTerminate`. In the other presenters the same cast sits on every request chain, and the order-info presenter also casts its `doOnNext` and `flatMap` lambdas. Because `doOnTerminate` in this RxJava 1 API takes an `Action0`, a plain method reference should infer that type without help. One nearby comment mentions a ClassCastException. The cast only pins the functional interface, so dropping it should not change which overload gets picked. Still, I want to confirm each call site compiles without an ambiguity error before I trust that. Once nothing references `rx.functions.Action0`, the import goes too.

The dialog code builds a Glide request through a raw `RequestBuilder` and re-casts after `placeholder`, `error`, `centerCrop` and `diskCacheStrategy`. `Glide.with(mContext).load(String)` returns `RequestBuilder<Drawable>`, and those option methods return the same type. So I declare the variable as `RequestBuilder<Drawable>`, drop every cast, and import `android.graphics.drawable.Drawable`. I keep the same call order, placeholder and error image, centre-crop and DATA disk cache, so the image loads exactly as it did. The other obvious fix is a single fluent chain. I decided against it and kept the stepwise reassignments so the change stays a type cleanup only.

I apply the same edit to every presenter that uses the cast, including the order-info chains that depend on `Func1` and `Action1`, and I remove imports only where nothing else still uses them. A test should show that the loading dialog still shows on subscribe and hides on both completion and error, and that the QR image still goes into `wechat_img`.